The conversation DAO uses bare byte literals for conversation status. The value 16 marks hidden conversations in the query filter, and 1 marks a combined conversation when two single chats are merged. Readers can't tell what these mean. Use the named status values already defined on Conversation instead.

In the query that lists conversations, the else branch keeps rows with convStatus below 2, or rows whose toUserID is in BuddyHideBiz.hideUsers and whose convStatus equals (byte) 16. When two single chats are combined, the new Conversation gets setConvStatus((byte) 1). Both numbers are magic values. If the status encoding ever shifts, these spots would quietly disagree with the rest of the code. The Conversation model probably already exposes CONV_STATUS_HIDE and CONV_STATUS_COMBINE. I still need to confirm they are bytes equal to 16 and 1 so behaviour stays identical.

I'll swap in those constants. Byte.valueOf keeps its byte argument, so the ORM comparison type stays the same. The lt("convStatus", 2) thresholds are ranges, not single statuses, so I leave them alone. A test should pin that hidden-user conversations with the hide status still come back from the query, and that a combined conversation is saved with the combine status.